Code throughout the app checks server responses against a bare literal 1 for success, and builds failure responses with a bare literal 0. The meaning of those numbers lives only in scattered comments. The result codes should be defined once and referred to by name everywhere, so the check can't drift out of sync.

In MainPresenter, both upload callbacks treat a BaseResponse as accepted only when getCode() equals 1. Only then do they report onSuccess and delete the dataset temp file, and the second callback also updates UserManager's info. The same literal 1 appears in InterceptPresenter, LocalSensor, LpmsB2Sensor and FileUtil. HttpUtil builds its failure HttpResponse objects with 0. A comment in InterceptPresenter has to explain that "code 1 means success", which shows the number isn't self-describing.

I want one shared Constants class with named success and failure codes. Every comparison and construction should use those names, and the values stay 1 and 0 so behaviour doesn't change. In this file that means importing Constants and replacing both `== 1` checks. The other files need the same treatment in the same change, so no literal is left behind. A test should pin that a code of 1 still triggers onSuccess and temp-file deletion, and that any other code does not.